The weather class calls hardcoded external endpoints: the Yahoo forecast RSS feed and the Flickr places lookup. Those addresses cannot be changed, so the weather lookups cannot be pointed at a local or replacement server for development, testing, or after the external services stop working. I want the base address of these weather calls to be configurable through the garrerio.weather.url system property. When the property is unset, they should default to a locally running server.

Right now initWithWhoeid builds its URL from a fixed Yahoo forecastrss address, and initWithLocations builds its URL from a fixed Flickr REST address, each inside a String.format call. Nothing in the class allows another host, so the only way to change the target is to edit the code. I will add a small static helper on SWWeather. It reads the garrerio.weather.url system property, falls back to a localhost default, and makes sure the result ends in a slash. Both calls will then prepend this base to their existing paths and query strings: forecastrss for the forecast, services/rest/ for the places lookup. That keeps the two paths distinct on a single server. I prefer a system property over a constructor argument because SWWeather is probably created in several places. A property lets tests and deployments redirect the calls without touching those call sites.

The trailing-slash normalisation handles a base given with or without a slash, so the path never gets glued onto the host. I am concatenating the base in front of the format pattern. A base containing a percent sign would break String.format, which is worth noting but unlikely in practice. A test should set the property both with and without a trailing slash and check the resulting URLs. It should also check that the localhost default applies when the property is cleared. Whatever server answers at the default still needs to serve both paths, and other files probably need a look for it.